Many click handlers and callbacks declare a local integer copied from a fragment or activity constant and then never read it. These dead locals clutter the code and mislead readers into thinking the value matters. The handlers should do exactly what they do now, without the noise.

In the dialog click listener, each case starts by assigning a local DEFAULT_ID from SearchFragment.ZERO or SearchFinishFragment.DEFAULT_INDEX. Nothing ever reads it. The real work comes after: logging through MyApplication, launching the store with owner.appRedirect, or calling showRewardedAd(1). The same unused-local pattern shows up in the other listeners and in MultiCallback, under names such as DEFAULT_STATE, DEFAULT_MODE, ignored and fragmentId. I'm removing these locals rather than putting the constants to use, because no branch depends on them.

The owner.getClass() calls stay exactly as they are, since removing them isn't part of this cleanup. Once the locals are gone, constants like SearchFragment.ZERO and DailyBonusFragment's companion DEFAULT_INDEX may lose their last reader, so they can go too. I still need to check every reference to each constant before deleting it, or the build fails. The existing click behaviour is what tests should pin down: which ad index is shown, and which store target is launched.